The editor has no way to switch to full screen. Add a Full screen entry to the editor's drawer that turns full screen on or off, stores the choice in the app's settings and logs it. Writers should be able to hide the surrounding chrome while they write.

Today EditorPage's afterEdit lambda does two things: it calls onTextChanged(handle), and then it calls actions.onEdited(). In ClickHelper, kind 3 is wired to that onEdited slot, and it schedules a backup. The EditorActions slot at that position is changing. It becomes onToggleFullscreen, and kind 3 now calls the view model's new toggleFullscreen, which both the drawer's Full screen item and the actions use. If the page still called that slot after every edit, each keystroke would toggle full screen. So afterEdit must stop calling it and only report through onTextChanged. It still needs to return Unit so its type stays the same. I also drop the KDoc's claim that edits are reported to actions.

Removing the call means kind 3 no longer schedules a backup after each edit. I probably need to confirm that backups are still triggered through onTextChanged or elsewhere. The test should click "Full screen" in the drawer, wait for an "action" event whose type is "enable_fullscreen", and check that PrefKeys.editorFullscreen is stored as true.